The formation page for the blade clash feature sets view visibility with bare integers: 0, 4 and 8. Someone reading the file has to remember that these mean visible, invisible and gone, and an existing comment even has to spell out that 8 means GONE and 0 means VISIBLE. This makes the show/hide logic for slots, set buttons, the submit button, the officer icons and the modify/clear buttons hard to review, and easy to get wrong. The code should say what it means in readable terms, and on-screen behaviour must not change at all. Several other windows and adapters have the same problem and are getting the same cleanup.

Everywhere in FormationPage, visibility is passed as a raw int. The slot containers and slot roots switch between 0 and 8 depending on whether formation.flagByte is 1. The three set buttons go to 4 when the deadline check on stats.valueA plus the current server time minus stats.startTime reaches stats.valueD, or when formation.gid differs from ServerConfig.retryDeadline. In createBottomView, the unregister view and the submit button get 8. The request callback hides blade_clash_red with 8. The slot's clear handler and its officer icon and modify/clear logic use 8, 0 and 4 as well. None of this is wrong, but a reader cannot easily tell the difference between 4 (keeps its space) and 8 (collapses), and that difference matters for the layout.

The cause is simply that literal values are used where Android's View.VISIBLE, View.INVISIBLE and View.GONE constants exist, and those constants have exactly the values 0, 4 and 8. So I will replace each literal with the matching constant, one for one: 0 becomes VISIBLE, 4 becomes INVISIBLE, 8 becomes GONE. I need to be careful not to turn a 4 into GONE or an 8 into INVISIBLE. The officer icons and the set, modify and clear buttons use 4 on purpose, probably so the row layout keeps its alignment, so they must stay INVISIBLE.

I could add local named constants, or a small helper that takes a boolean, but the platform constants already carry the meaning and the file already refers to View (View.OnClickListener, View.inflate). A helper would also change the call structure and mix a refactor into what should be a purely mechanical substitution. Some sibling files use ternaries such as `rewardState == 0 ? 0 : 4`, and those become ternaries over the constants too, so the style stays the same across the project.

There are no real edge cases here, because the substitution produces the same compiled values. What I do need to check is that no value here is computed or stored before it reaches setVisibility. In this file every call passes a literal, so nothing else depends on the ints. The comment near the flagByte branch that explains "8 = GONE, 0 = VISIBLE" becomes redundant once the constants are in place. I may trim it, as the mail and melvetec files do with theirs. The note that this branch needs three entries in formation.items still matters and should stay.

The same cleanup applies to the other adapters and windows: MelvetecAdapter, the mail list adapters, MailContent, TreasureGridAdapter, RulesTab and ExitSelectModeListener. Their explanatory comments about the numeric values should be removed or reworded where they now only restate the constant. Some of those comments, in TreasureGridAdapter, RulesTab and ExitSelectModeListener, still mention the numbers and probably deserve a second look later. I should also search the rest of the project for remaining setVisibility calls with literals.

A test should pin down that behaviour is unchanged. With flagByte 1, the three slot roots should be VISIBLE and the containers GONE. Otherwise the reverse should hold, and the set buttons should be INVISIBLE, not GONE, when the deadline has passed or gid does not match. The submit button should be GONE in those same two cases. The officer icons without an officer should be INVISIBLE when there are fewer than three officers. Comparing getVisibility() against the constants in an instrumented or Robolectric test would cover this.